The cart has two display problems. A row whose item is not on sale still keeps an empty slot where the crossed-out old price would go, which leaves an odd gap in the row. Also, pressing delete when no row is checked can leave the "please wait" dialog stuck on screen even though nothing is being deleted. Rows that are not on sale should take no space for an old price. A delete with nothing checked should change nothing and leave no dialog showing. Tests should lock in both behaviours.

The item row binding sets the old-price visibility to View.VISIBLE when the item is on sale and to View.INVISIBLE otherwise. The comment there says this is meant to keep the space. That reserved space is the gap we see. The fix is to use View.GONE for items not on sale, and to write the values as View constants rather than bare numbers. I could hide the view some other way, such as clearing its text or shrinking its width, but the binding already decides visibility in one place, so changing that choice is the smallest correct fix. In CartTest, after cartWithTwoGoods, the first row (the apple on sale) should have tv_old_money VISIBLE and the second row should have it GONE.

The delete button probably shows a ProgressDialog before it finds out whether any row is checked. When nothing is checked, no request goes out, so nothing ever dismisses the dialog. The delete handler needs a look. It should either check for an empty selection before showing the dialog or dismiss the dialog on that path. Either choice satisfies the wanted behaviour.

For the test, the existing delete scenario already leaves one unchecked row. Clicking bt_del again should leave the latest ShadowDialog as a ProgressDialog that is not showing, and the adapter should still hold one item. Checking the "latest" dialog is deliberate. It may be the dialog from the earlier real delete, which must also be dismissed by then. That is fine, because the assertion is really that no wait dialog stays up and that the item count stays at one.